The snowbark chest test in MachineTest binds a tile-entity special renderer through the client registry before it exercises the inventory-block render handler. That ties the test to client-side registration that it should not need. The test should check the chest's block rendering without that binding, so it stays self-contained and runs the same way on its own or alongside other tests.

Right now the snowbark chest test round-trips a TileEntitySnowbarkChest and checks that the stack of pelts in slot 10 survives. Then it calls ClientRegistry.bindTileEntitySpecialRenderer with a new TileEntitySnowbarkChestRenderer. Only after that does it build a BlockRenderSnowbarkChest and compare the Tessellator vertex count before and after. The binding mutates global registry state from inside one test. That probably leaks into other tests, and it pulls in a client registry dependency the test should not need. I want the test to depend only on the handler and the tessellator.

The fix is to drop the bind call and its import. The handler then has to render the chest without a renderer having been registered first. I still need to look at BlockRenderSnowbarkChest and the other files that change with this to confirm how that works. The test should still show that the vertex count changes.